Several methods on RouteSyncRepository have names that don't say what they do. For example, the suspending call that takes a string key is called deleteUploadedFiles. Each method should get a name that matches its real behavior, and every caller should be updated to use it, so the sync code is easier to read and maintain.

RouteBlockContinuation holds the state of a suspended repository call. Its doc comment says it keeps a string in L$0 across the suspension. On resume it sets the top label bit and calls this$0.deleteUploadedFiles(null, this). The dispatcher lambda calls store.deleteUploadedFiles(key) on RouteSyncRepository. The repository method is being renamed to discardFailedChanges, which probably describes it better. I'm renaming other repository members in the same pass: sendRoute becomes updateRouteDetail, refreshRouteState becomes loadRouteListIfMissing, and sendPendingRequest becomes loadRouteDetailIfMissing.

This continuation calls the repository method directly by name, so it has to change together with it. Both the doc comment and the invokeSuspend re-entry call need the new name. The label handling and the way the result is stored stay as they are. No shim under the old name, because that would keep the misleading name around. To check the change, build the project and look for any remaining references to deleteUploadedFiles. A test should confirm that a suspended call resumes through discardFailedChanges and keeps the same result.